Every time the media notification is rebuilt, a brand-new media session is created just to get a token for the media style. Sessions pile up and are never reused, which wastes resources and may confuse the system's media controls. The notification should keep reusing one session for its lifetime.

Right now the block that builds the notification adds the actions, sets up a Notification.MediaStyle, and passes it the token of a MediaSession constructed inline with the tag "mediaSession". That session is never stored. Each rebuild of the notification therefore creates another session object. The old ones are not released and their tokens are simply dropped. The system probably sees many sessions belonging to the app, and the notification's token changes on every update.

I'll keep one MediaSession as a private field on MediaNotification. I'll create it lazily the first time the MediaStyle path runs and reuse its token on later builds. Lazy creation keeps the session confined to the branch that already guards the newer API, so nothing has to be set up in the constructor. Releasing the session when playback ends is still worth a look, since nothing releases it yet. A test should confirm that building the notification twice yields the same session token.